The preference readers in AppSettings carry an unexplained "2" suffix (getString2, getLong2, getBoolean2, getInt2). Every caller, including the app updater, the hotword update screen, the install-apk dialog listener, the search history, the contacts loader and the storage path lookup, has to use these odd names. The names suggest a second variant that does not exist and make the code harder to read. I want the readers to have plain names matching the SharedPreferences calls they wrap, with every caller updated and no change in what values come back or which defaults apply.

In AppSettings, getBoolean2, getLong2, getString2 and getInt2 each fetch the default SharedPreferences and return the stored value, or the default when the key is missing. getInt2 takes only a key and falls back to defaultIntValue, which is 0. A two-argument int reader that passes the caller's default also sits next to it. Nothing about the suffix sets these methods apart. It just makes call sites look like they reach for something special. In this updater class, for example, it appears when reading update_version_alarm_date, download_apk_file_path, download_apk_version_name_and_code and new_version_found.

The fix is a plain rename: drop the suffix so the methods are getBoolean, getLong, getString and getInt. I am not adding new methods beside the old ones and deprecating the old names. That would leave two spellings of the same read in use, which is the confusion I want to remove. Before renaming I need to check AppSettings for existing methods with the same name and parameters, because a clash would break the build. The one-argument getInt sits beside the existing two-argument int reader as an overload, and the differing arity keeps them apart. The field comment on defaultIntValue also names the old method and needs updating.

Behaviour has to stay exactly the same. Each call site keeps its key and default: 0L for the alarm date, "" for the apk path and version pair, "0" for new_version_found. This matters because recordNewVersion compares the found version against the stored one to decide whether to clear update_version_alarm_count. SearchHistory's load passes null as the default and checks for null, so that default must also pass through unchanged. The rename touches many classes: this updater, HotwordUpdateActivity, InstallApkClickListener, SearchHistory, ContactsLoadTask, StoragePaths, and probably others. A project-wide search for the old names is the way to be sure none are left.

Since this is a rename, the main check is that the project compiles with no remaining references to the old names. A small test should confirm that each reader returns the stored value when the key exists and the given default when it is missing. It should also confirm that the one-argument getInt returns 0 for an absent key. Then the earlier behaviour is pinned down under the new names.